On the "我的亲密豆" screen, tapping the lucky-draw, peas-exchange or drink entry does nothing. Each tap should open its screen: the turntable, the peas exchange and the drink page. Users currently cannot reach these features from this screen.

In the click handler of MyPeasWareActivity, the cases for R.id.r_draw, R.id.r_linshi and R.id.r_drink each build an Intent for TurnTableActivity, PeasExChangeActivity or DrinkActivity. Then they break without launching it. The intent is built and dropped, so the click is a silent no-op. The simplest fix is to call startActivity(intent) inside each of those three cases, next to where the intent is built. I could instead add one startActivity after the switch whenever intent is non-null. But other cases, such as r_order, do their own thing, like calling AiYiApplication.exit(), and a shared tail call could change their behaviour or launch a stale intent. A call in each case keeps the fix local.

A test should open MyPeasWareActivity, perform a click on each of the three entries, and assert that the next started activity is non-null. It should also assert that the component class name matches TurnTableActivity, PeasExChangeActivity and DrinkActivity in turn, so a future missing launch fails under the right screen's name.